QRGutils still carries a static helper that joins a Vector's elements into readable text with a separator and a distinct final separator, falling back to an "if empty" string. It seems to be unused, so it should go, keeping the utility class smaller and easier to maintain.

QRGutils.members takes a Vector, an ifEmpty string, a separator and a last separator. It returns ifEmpty when the vector is null or empty. Otherwise it joins each element's string form, putting lastSep before the final element and sep everywhere else. So {"A","B","C"} with ", " and ", and " gives "A, B, and C", while a single element comes back with no separator at all. The logic works, but it builds the result by repeated string concatenation, and the method probably has no callers left. I am removing it outright rather than rewriting it with a StringBuilder, since polishing dead code adds nothing.

The risk is a caller somewhere in the project that I have missed. Before removing it I need to search the whole codebase, including any reflective or scripted use, for calls to QRGutils.members. Nothing near it in the class, such as vectorToArray or fileToURL, depends on it. There is no new behaviour to test. The check that matters is that the project still compiles and the existing tests still pass once the method is gone.